The file picker dialog opens with a slide-in animation, but there is no way to get the chosen file back to the screen that opened it. Callers need the picked file delivered back to the launching screen so uploads can continue from there.

Right now FilePickerDialogActivity.start takes a Context and calls startActivity with a custom slide-in-from-bottom animation bundle. Because it is launched as a plain activity, whatever the user picks has nowhere to go; the caller never hears about it. To route the result back I need startActivityForResult. That method lives on Activity, not Context, so the parameter type has to become Activity. The Context import gives way to Activity. I keep the animation options bundle and pass a fixed request code, 1130, and I note in the doc comment that results arrive in the caller's onActivityResult under that code.

Narrowing the parameter breaks any caller passing an application or service context. Those call sites probably need a look and must pass their hosting activity instead. Callers also need an onActivityResult that checks for 1130. The sibling picker in the other package gets the same change, including its API 16 branch, so both share the code. A test should confirm start launches for result with code 1130 and still carries the slide-in bundle.